AlipayTransfersActivity still points at classes from older package locations: the generic web page screen, PayActions and ClipboardHelper. Other screens across the app are moving to the new locations. Until this screen follows, it no longer builds against the reorganised code. The help icon should keep opening the server-supplied help URL in the shared web screen.

Right now AlipayTransfersActivity imports the web screen from com.elvelin.framework.web, and PayActions and ClipboardHelper from app.shared.common packages. When option_icon is tapped, it opens that web screen with the "url" extra, but only if entityResponse, its Data, and a non-empty desc_url are all present. The project is consolidating these classes. The web screen now lives in com.elvelin.framework.boot as SimpleWebActivity, PayActions under app.ui.base, and ClipboardHelper under app.belvonia.util, so the stale imports break the build.

I'll fix it by repointing the imports and the one Intent target. The null and empty checks stay exactly as they are. Adding a compatibility shim in the old packages would keep two places alive, so I won't. Other screens (HelpActivity, MySetActivity, the sign screens) make the same swap, and all of them keep the "url" extra key. I still need to confirm that SimpleWebActivity reads "url" and is declared in the manifest. A test should check that tapping the help icon with a desc_url launches SimpleWebActivity with that URL, and launches nothing when desc_url is empty.